Several generated protobuf message classes, including RoomListDetail, depend on `j$.util.DesugarCollections` to produce read-only views of repeated fields. That package is not part of the standard Java library and probably is not on our build path, so these classes do not compile, or carry an odd runtime dependency. The classes should use only the standard library. Read-only behaviour must stay the same: callers may not modify a builder's owned list behind `onChanged`, and built or partially parsed messages must hold unmodifiable lists.

In RoomListDetail, `DesugarCollections.unmodifiableList` is used in five places. The builder's `getRoomListList` and `getRoomListOrBuilderList` use it when no `repeatedFieldBuilderV3` exists. `buildPartial` uses it when the ownership bit `(i & 1)` is set, and then clears that bit with `bitField0_ &= -2`. The parsing constructor uses it twice when `roomListMutable` is true: once in the failure path, so the partial message attached to the exception is read-only, and once after a normal parse. All five calls only need an unmodifiable view over an existing list, and `java.util.Collections.unmodifiableList` has exactly that contract.

The direct fix is to replace the import and each call with `java.util.Collections`. I considered adding a local helper or keeping a shim class named `DesugarCollections`, but that would preserve an unclear, nonstandard name for no gain. The surrounding comments describe the intended semantics, so plain `Collections` is the clearest choice. Call sites, conditions and the bit handling stay exactly as they are; only the class that creates the view changes.

The same substitution is needed in every class that imports `j$.util.DesugarCollections`. Besides the ones I already know about (Message10043, Message10041, BarInfoEditRequest, WatchRoomListRequest, TopMsgRequest, and the class holding `levelDto_`), I still need to search the whole project for any remaining `j$` references. One of these files already imports `java.util.Collections`, so the swap leaves a duplicate import. Java accepts that, but it is worth tidying.

A test should check four things:
- `getRoomListList` on a builder rejects `add` with `UnsupportedOperationException`.
- A built message's list is unmodifiable.
- Editing the builder after `build` does not change the built message.
- The partial message from a parse failure exposes a read-only list.